Screens that load or submit data over the network (the math home, history, invite, spin and the quiz screens) have no test coverage for a request that fails. We need to check that each screen tells the user about the failure and dismisses its loading dialog, so that no one is left staring at a spinner that never ends.

The shared test base class already has helpers for finding a showing dialog that holds a given view, but nothing tells whether a loading spinner is still up or whether a failure was reported. The screens seem to report a failed request with a toast that carries the error text. When the stub server is stopped, that text should contain "NoConnectionError". So I will add one helper that asks whether any shown ProgressDialog is still showing. A second helper will wait, through TestBackend.await, until the latest ShadowToast mentions NoConnectionError and no loading dialog is left.

Checking both conditions together matters: a toast shown while the spinner stays up is exactly the bug we want to catch. Polling with await handles the network callback arriving asynchronously. The latest toast can be null before any toast appears, so I guard for that. Each caller should reset ShadowToast between screens so that an earlier toast cannot satisfy the wait. The tests will stop the server and then open each screen or submit an answer.